The short-video episode dialog keeps reacting to jump-theater list updates after it is dismissed, because its listener stays tied to the activity and is never cleared. It should only respond while it is visible, to avoid stale UI work and keeping a dismissed dialog alive.

Right now, `NewVideoDialog` registers a fresh `SwitchObserver(4, this)` on `viewModel.jumpTheaterList` with the activity as lifecycle owner, right after the initial models are set. Nothing ever removes it. So the observer lives as long as the activity, holds a reference to the dialog, and keeps pushing results into a dialog that is already gone. Each time that setup runs again, another instance is probably added, so updates would be handled more than once. I can't simply switch the owner, because the dialog doesn't seem to offer a lifecycle owner of its own here. So I keep a single lazily created observer in a field, observe in `onStart`, and call `removeObserver` in `onStop`.

I keep the existing registration during setup so the ordering the comment describes still holds. Observing the same instance with the same owner again is accepted by LiveData, so the call in `onStart` won't throw or add a duplicate. On restart, LiveData redelivers the latest value, so `SwitchObserver` still needs a look to confirm it tolerates that. A test should check two things. After dismissing, posting to `jumpTheaterList` must not touch the dialog. After reopening, each update must be handled once.